The callback that restores the timer's saved state when the service starts or receives an init or end event is hard to read. Its locals have single-letter names like l, i, i2, l1 and l5, so it is unclear which value is the start time, the preset length, the stop flag or the drift. Nearby names also mislead: the save method is called startCountdown although it only persists state, and the two callback fields are named after the wrong jobs. I want these names to say what they hold, with no change in behaviour, so the resume and drift logic can be reviewed safely.

The callback gets a long[] from ServicePrefsLoadTask. Slot 0 is the saved start time, slot 1 the preset seconds, slot 2 the mode, and slot 3 the integer that was passed to startTask. Today these become l, i, service.timerMode and i2, and the current time is l1. A start time above 0 means "resume if in the past". In mode 2 it stops the service when the countdown ended more than 600000 ms ago and the flag is 1. Otherwise it resyncs leftTime only when the drift exceeds 3000 ms, clamped at zero. In count-up mode it rebuilds leftTime from elapsed time. Value -2 means no timer. Value -1 broadcasts the paused preset. The logic is fine, but with these names the drift formula is very hard to check.

I will rename the array to saved, l to startTime, i to preTime, l1 to now, l5 to drift, and i2 to stopIfIdle. The flag is 0 at start-up and 1 for the init and end events, and each time it is 1 the callback calls stopSelf when nothing is running. I considered more, such as a small state class instead of the long[], or pulling the drift check into a helper. But that changes the contract with the load task and means more to review. Pure renaming keeps every expression identical, including the int multiplication preTime * 1000 and the strict comparisons.

The same cleanup is needed around the callback. In ServicePrefsLoadTask, aint becomes params and the locals get matching names; params[0] unboxes the same way intValue() did. ServiceSaveThread gets named constructor parameters, assigned through this. In ServiceTimer, startCountdown becomes saveState, because it is also called with -1 and -2 to record paused and stopped states. startCallback becomes shadeCallback, since it is a ServiceShadeCallback, and its doc comment should describe loading the notification colour. tickCallback becomes stateCallback. Every call site must follow, and the test that calls startCountdown has to be renamed with it.

Behaviour must not move, so the renamed saveState test should keep its assertions. A start time is stored in mode 2 only above one second left, -1 is stored, and mode 1 always stores. I would also like coverage that pins the callback branches: stopSelf more than ten minutes past the end with flag 1, no resync at or below 3000 ms of drift, and leftTime clamped to zero when resuming past the end.